The upgrade screen and the Bluetooth handler import the Blankj FileUtils under a one-letter alias, `h`, just to read a file's length. Nobody can tell what `h.getLength` means. The firmware file length should be read in a way that clearly names the Blankj utility, with behaviour unchanged.

In UpgradeDetailActivity, the firmware path is built with the project's own FileUtils.filePath() plus the trimmed fileName. Its length then comes from `h.getLength`, where `h` is an import alias for Blankj's FileUtils. The alias probably exists because the project has its own FileUtils, and the two names would clash. The cost is that `h` tells a reader nothing. BltHandler has the same alias for the same call. I could rename the alias to something descriptive, but a fully qualified com.blankj.utilcode.util.FileUtils.getLength at the single call site in each file is the plainest option. It keeps the local FileUtils import unambiguous and means no alias has to be remembered.

This is a rename only, so the length fed into the ceiling-division package count must stay the same. The package-count comments can stay as they are. I still need to search the remaining files for other uses of the `h` alias and change them the same way. A test should pin down that the length and package count for a known file are the same as before.